The wallet repository interface declares every query result as nullable: accounts, addresses, fees, master seeds, transactions, signing and backend info. Its comment tells callers to handle a missing response. The use cases built on it do not do this. They read fields such as the address and script straight off the response, so the domain layer does not line up with the contract. The interface should state what callers can rely on, which is that each query returns a result, so the use cases can read results directly and compile cleanly against it.

Every query on WalletRepo returns a nullable type, from createAccount and getAccounts through calculateTransactionFee, the master-seed calls, getTransactions, signMessage and getBackendInfo. The doc comment above createAccount makes this explicit: callers must handle a missing response for that call and every query after it. The calls that return nothing, such as deleteDb, sendFundsPrepared, synchronizeAccount and saveMasterSeed, are not affected.

The use cases do not follow that contract. CreateMenaAddressUseCase reads response.address and response.script with no safe call. SignMessageUseCase reads signedResponse.signature and publicKey the same way. They wrap each call in try/catch and turn a Throwable into an error output, so they expect failure to arrive as an exception and never as null. The backend implementation, WalletBackendRepo, probably returns each reply's result unchanged, so the `?` on the interface only describes a case that does not happen. I should confirm in that class that no method can actually produce null before I drop it.

I could keep the nullable types and add null handling, or `!!`, at every call site. That spreads checks for a case the implementation does not produce, and each site would have to invent its own fallback. Making the interface types non-null and rewriting the doc comment to say results are never null is the smaller change, and it matches how callers already treat these values. For calculateTransactionFee, only the outer WalletResponse becomes non-null. Whatever that wrapper carries about success or failure stays the caller's to inspect.

Tightening the interface forces every caller to compile against it again, and several use cases fail for reasons that have nothing to do with nullability. CreateMenaAddressUseCase passes named arguments walletBackend and accountIndex, but the parameters are called backend and accountId. SetSelleTixMasterSeedUseCase passes index where the parameter is masterSeedId. SignMessageUseCase passes names like password, mnemonic and testnet that signMessage does not declare, so I would make that call positional. Because of that, the four positional arguments still need a look against masterSeed, requestAddress, messageToSign and verifySignature. The same use case also builds SignMessageData with a field name that needs to match the data class.

The same sweep turns up mismatches with collaborators. CreateWalletUseCase, ClassifyAddressUseCase, CreateBtcAddressUseCase and CheckBtcAccountIndexUseCase access isTestNet as a property, so those need to call it as a function. CheckBtcAccountIndexUseCase uses BTCAccountIndex, which should be btcAccountIndex. GetBtcAccountInfoUseCase builds WalletAccountInfoData with the wrong field names, which should be accountId, label, derivationIndex, balance and receiveAddresses. RegisterInDistributionUseCase calls setters on encryptedPrefs and should use the isDeviceAlreadyExists and previousUserName properties. In each case the intended behaviour stays the same and only the names or the call forms change. Other implementations and fakes of WalletRepo also need their return types narrowed.

Tests should use a fake WalletRepo that returns concrete responses. They should pin down four things. CreateMenaAddressUseCase and CreateBtcAddressUseCase map null address or script fields to empty strings. GetBtcAccountInfoUseCase adds the confirmed and unconfirmed balances, and a missing account gives zero and empty strings. SignMessageUseCase passes the signature and public key through. A repository that throws produces Output.Error, not a crash. A test that checks the TBC backend is chosen when the testnet flag is on would also cover the isTestNet() changes.